In a video call, the remote participant's small picture on the right should sit the configured side padding below the top of the screen. It currently lands too high on most screens, and the gap changes with screen density. The offset should be the same physical distance on every device.

In VideoLayoutHelper, the right-side tiles stack downward. Each tile's topMargin is sidePadding plus i times (px_singleHeight + px_padding). Every other quantity here goes through dpToPx: padding, spacing, bottomPadding and the 120×180 tile size. sidePadding is the exception and is added as a raw dp count. Pixel units get mixed with dp units, so the first tile's offset is right only at a density of 1. On denser screens it comes out too small. The fix is to convert sidePadding once, next to the other conversions, as px_sidePadding, and use that in the topMargin sum. I don't convert at each use site, which keeps the pattern the rest of the method follows.

Other places that read sidePadding in this helper probably need the same check. A Robolectric test pinned to xhdpi should assert the exact topMargin of the patient's tile. At 2× density the test's 120 dp should come out as 240 px.